The active-charges request no longer lines up with the shared networking code around it. It still uses the old accessor names on typed request bodies, throws a nested session-expired member of AuthFailure on a 401, and decodes error bodies through an unclear helper. It should compile against the current HttpBody and AuthFailure shapes and keep behaving as before: a 401 fails with AuthFailure, and error bodies still decode as a list of charges.

Today the function builds its Ktor request from GenericRequest. A TypedBody is sent with setBody(it.body, it.bodyType). A 401 status throws AuthFailure.SessionExpiredException before the success check. When the call fails, the body ErrorMapper returns goes through json.f with a top-level serializer(...) call, so it can be returned as a List<TelreFenEntity>. The username, route planner, billy and legacy clients are being moved to the same shapes. TypedBody exposes content and typeInfo, and AuthFailure is thrown directly as a single object. So this file has to follow, or it stops compiling. I change each site to match the other clients rather than adding aliases in the shared types.

The decoding fallback becomes json.decodeFromJsonElement, using the serializer taken from json.serializersModule for typeOf<List<TelreFenEntity>>(). The surrounding try/catch still turns any decoding failure into null. The 401 check keeps its place ahead of isSuccess(), and other statuses still raise ServerResponseException. Tests should pin three things: a 401 surfaces as AuthFailure and never reaches body parsing; a typed body is sent with its typeInfo; and an error body that decodes as a list comes back as a result, while one that does not decode yields null.